In the blood-sugar measure header, tapping the "last measurement" area can open the detail view for a reading that belongs to a different family member than the one now selected. The detail screen should open only when the shown result belongs to the currently selected member.

Today the click listener on mLastMeasureResultView opens MeasureBloodSugarV2Activity whenever result is non-null and its getBlood_sugar_id() is non-null. Nothing ties that result to the member currently selected. The result was probably fetched for request_user_id, and the selected member in mFamilyExtra can change before or after that response lands. In that case the tap opens a detail view for another person's record. I add one more condition: mFamilyExtra is non-null and its member_user_id equals request_user_id. I do the check inside onClick, not when the listener is set, so it reads the current selection at click time. The listener stays set in both states, as the existing comment says, and I only update that comment.

Edge cases: a null mFamilyExtra now blocks the click instead of risking a null dereference. The == comparison is right only if at least one of the ids is a primitive type. If member_user_id and request_user_id are both boxed Long, == compares references, so the types still need a look. A test should switch the selected member after a result loads and check that a click starts no activity, then check that a click with matching ids still starts it for request code 101.